Several test classes walk through the same booking flow by hand: CareJobsTest, MoneyJobsTest and AppointmentJobsTest. Each one opens a patient's schedule screen, confirms the time picker and taps the booking button, and each repeats the casts to TimePickerDialog and the waits. AppointmentJobsTest already has tidy private helpers for these steps, but the other tests cannot use them. These booking steps should be shared across the test suite so that every test books an appointment the same way. That keeps the tests short and gives a change to the booking screen one place to fix.

In CareJobsTest a prescription test needs an appointment to fill the appointment spinner. To get one it opens the patient detail, taps lv_schedule, follows and settles the booking screen, and picks a date. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog and clicks its positive button, taps btn_add_appointment, and awaits and settles the next activity. MoneyJobsTest does the same thing inline. AppointmentJobsTest holds private schedule, pickTime and book helpers that wrap exactly these steps, so the same logic exists in three places.

I'll move schedule, pickTime and book into AppHost as public static helpers next to openPatient and pickDate. Then every test imports them statically, as it already does for the other AppHost helpers. The other option is to copy the helpers into each test class, which only spreads the duplication around. AppHost already imports DatePickerDialog and DialogInterface, so it only needs TimePickerDialog added. In AppointmentJobsTest, addSlot keeps calling pickTime, which now resolves to the AppHost version. The private copies there get deleted and the static imports get added.

One behaviour detail matters. The inline code in CareJobsTest and MoneyJobsTest accepted whatever time the picker showed. The shared pickTime calls updateTime first and then waits through waitFor. I'll pass 9, 0 so each booked slot has a fixed, known time instead of one that depends on the clock. That should not affect MoneyJobsTest's one-appointment count, but it is worth running. Once the inline steps are gone, the TimePickerDialog, DialogInterface and awaitNext imports in those two tests are unused and should go. Afterward the existing tests should still pass unchanged. CareJobsTest should still reach the prescriptions screen from the booked detail, and the appointment report should still show one visit.